The track-selection dialog gets its context and inflates its layout through calls named `fragment.Y()` and `ViewDataBinding.h(...)`, whose meaning is unclear. It should use the standard, readable fragment-context and data-binding calls so that it stays maintainable and builds against the normal AndroidX API.

Today `createTrackDialog` builds a `Dialog` from `fragment.Y()` with `R.style.DialogTheme`. It inflates `R.layout.dialog_vlc_track` through `ViewDataBinding.h(...)`, given the inflater, the layout id and a null parent, and casts the result to `DialogVlcTrackBinding`. Both names are unclear. `Y()` probably returns a context that must be non-null, and `h` probably inflates a data-binding layout. Neither tells a reader what it does, and neither is a call a maintainer would recognise. The player screen already uses `requireContext()` and `DataBindingUtil.inflate`, and this one should match it.

I'll use `fragment.requireContext()` for both the dialog and the `LayoutInflater`. It throws if the fragment is detached, which matches what this code already expects. The binding will come from `androidx.databinding.DataBindingUtil.inflate` with a null parent and `attachToParent` set to false. The dialog attaches the view itself, so false is the right value. The cast to `DialogVlcTrackBinding` stays in place. The window null-guarding and everything after it stay as they are. A test should check that the dialog inflates with its header and track list present when the fragment is attached.